In the contact-selection screen, two spots use cryptic variable names. These are the handler that removes members from a group and the callback that runs after a new group is created. The comma-joined user IDs sent for deletion are held in `uds`. The new group's ID is a bare `s`, and it is reused for the local cache, the posted event, the first message and the opened chat. Readers have to trace each use to learn what these values mean. I want these names to say what they hold, with no change in behaviour.

Right now the delete-members path builds a comma-separated string of identifiers in a StringBuffer and stores it in `uds`. It then posts it as `delete_user_id`, trimming the last character only when the string is non-empty. In the group-creation path, the `onSuccess(String s)` callback of `createGroup` receives the new group's ID. It uses `s` for `groupInfoVo.groupId`, for the `ImEvent(16, s)` it posts, as the target of `sendMessage`, and as the ID set on the `ChatInfo` inside the nested send callback. Neither name says what it holds, and that matters most for `s` because it travels through several callbacks.

I'll rename `uds` to `deleteUserIds` and `s` to `groupId`, and I'll leave all logic untouched. I'm deliberately not changing anything else in these blocks. A rename that also changes behaviour would be harder to review and to trust.

The edge cases are mostly about scope. The activity already has a field `groupID` that goes into the delete request. The new parameter `groupId` differs only in case. That is legal Java and nothing in the create path refers to `groupID`, but the enclosing method still needs a look to make sure no local named `groupId` already exists, because the parameter would shadow it. The nested `V2TIMSendCallback` captures the parameter. Parameters are effectively final here, so the capture still compiles. Every use of `s` inside `onSuccess` has to be renamed, including the one in the inner callback, or the build breaks. The non-empty check before the trailing-comma strip keeps the same form under the new name.

No other files should need changes, since both names are local. A test, or at least a manual check, should confirm behaviour is identical. Removing members must still send the IDs without the trailing comma, and an empty selection must still send an empty string. Creating a group must still cache it, post the event, send the first message and open or close the chat with the same group ID that `createGroup` returned.